The ongoing-sport notification code in SportService is hard to read because two locals have misleading names. One is called `pace` but holds a speed in km/h, and a comment has to warn readers about it. The other is called `build` and holds the built Notification. I want both renamed so the names say what they hold. This is a readability cleanup only; the notification must look and behave exactly as it does now.

In the notification builder, the value from `PaceFormatUtils.paceToSpeed(sportData.getPace())` goes into a local named `pace`. That value is then compared against 1, showing "---" below that, and otherwise formatted with `NumberUtils.formatKeepOneNumber` and a " km/h" suffix. The name contradicts the conversion, so a comment exists only to say "despite its name, this holds speed." Renaming the local to `speed` fixes the cause, and the comment can shrink to what is still useful: the unit suffix and the "---" rule for values below 1. Further down, `builder.build()` is stored in `build`, which reads like a verb. `notification` fits better, and I update the `contentIntent` assignment and the return to match.

I am deliberately not renaming the view id `tv_notify_pace` or the string resource. Those are resource names, probably used by the layout, and changing them would spread the edit into other files for little gain. Both renamed variables are method-local, so nothing outside this method is affected. Behavior stays identical: same comparison, same formatting, same text. A test or manual check only needs to confirm that a speed below 1 still shows "---", that other speeds show one decimal followed by " km/h", and that tapping the notification still opens the daemon receiver's content intent.